The billing-meter encoder still uses an unclear single-letter name for its licence-loading hook, which no longer matches the shared encoder base. It also lacks the management interface its sibling decoders now declare. It should build against the base and be manageable like them.

Right now `createService` calls `super.createService()`, then `this.a()`, then throws if `dbStoreServiceName` is null or empty. The licence method is declared as an `@Override` of `a()`. The shared `EncoderSupport` base now names this hook `loadLicense()`, and its default throws. With `@Override`, keeping `a()` would no longer compile, and without it the call would not be the base hook. So I rename both the definition and the call in `createService`. I don't keep `a()` as an alias that delegates, because that just keeps the unclear name alive. The method body stays as it is.

The class should also implement `WDAVLS50AEncoderMBean`, matching how the decoders now implement their own MBean interfaces. I still need to check that this interface exists and that what it declares, probably the `dbStoreServiceName` accessors, lines up with what the class provides. A test should check that service creation still calls the licence hook before the property check, and that an empty `dbStoreServiceName` still fails with the same RuntimeException message.